The code that picks a random verse and loads chapter verses uses misleading or misspelled names. Examples are evngid and evangels for what are really chapter rows, the database method getAllDataKutrChaper, and similar unclear names in the table setup, the verse parser and the random image map. I want these names to say what the data is, with no change in behaviour, so the code is easier to read and maintain.

In Main2Activity, the random-verse block reads column 5 of the chosen verse row into evngid. It passes that to getAllDataChapter, calls the resulting cursor evangels, and takes column 3 of that cursor as the book id for getBook1. The header label is built from evangels column 1, then ":", then kutrs column 1. The rows come from the chapters table, so I'm renaming these to chapter_id and chapters, and updating the comment that mentions evangels. Further down, the activity calls getAllDataKutrChaper(currentMieraf). That method name is misspelled in DatabaseHelper, so I'm fixing it to getAllDataKutrChapter at its definition and at every call site.

This is a pure rename. It has to happen across files together, or the build breaks. The DatabaseHelperTest calls need updating too. I'm also tidying other unclear locals in the same pass: the CREATE TABLE strings in onCreate, the split array in DataFile, and the map field in RandImagReference. None of these change SQL text, parsing or map contents. I'll also grep for any remaining callers of the old method name. The existing tests should still pass unchanged apart from the renamed calls. In particular, getAllDataKutrChapter(15) should still return verse id 29, and chapter 1 should still have two verses.